Composable restart lambdas such as ContentRenderer implement a generic two-argument function interface imported from P9. Other composable bodies use a dedicated composable two-argument type. The two should agree, so that these bodies fit where a composable two-argument function is expected, and the interface choice should be consistent across the codebase.

ContentRenderer is a composable restart body. It captures variant, layoutConfig, title and other arguments, then renders AlbumScreen for variant 0 and ArtistScreen for any other variant. Today it declares `implements Function2` using P9.Function2. Sibling bodies such as MediaItemListContent, SettingsContent and MediaRowComposable move to functions.ComposableFunction2 at the same time, and SerializeOp and CookieFetchJob move to that type as well. Two ways of expressing the same "composable of two arguments" cause mismatches where one is passed as the other.

I will make ContentRenderer implement functions.ComposableFunction2. The P9.Function2 import then becomes unused, so I drop it. I also import kotlin.jvm.functions.Function2, because the Override annotations elsewhere suggest ComposableFunction2's invoke belongs to that interface. This probably means ComposableFunction2 extends it, which still needs a check. The P9 Function0 and Function3 imports stay. The behaviour of invoke does not change. A test should check that ContentRenderer is accepted wherever a kotlin Function2 is expected, and that it still picks AlbumScreen for variant 0 and ArtistScreen otherwise.